When the network sits behind a proxy or captive portal, the app gets an HTML page back where it expects the server's JSON. Login, WeChat login and joining a running group (跑团) by scanning a link then misbehave instead of failing cleanly. A non-JSON answer should be handled like no answer: the user sees the usual failure message (for example 网络访问失败 or 登录失败), and login state stays unchanged.

Everywhere the app calls the server through HttpUtils.post or HttpUtils.get, it checks only for a null result before handing the string to JSONObject.parseObject and reading errCode. This covers the silent re-login to user/login/app/v3, the group-join fetch in MainActivity, the membership lookup and re-login in WxLoginActivity, and the wx/user call in WXEntryActivity. A proxy's page is not null, so it goes straight to the parser. Parsing probably throws there, or it yields no object and getString("errCode") fails. Either way the background thread dies before the failure toast runs and before the loading view is hidden.

The simplest fix is to widen each existing null check so it also rejects a string that is not a JSON object, using fastjson's isValidObject. Then a bad body takes the same branch as a missing one. I prefer this over wrapping each parse in try/catch, because the fallback paths already exist and stay unchanged. The bodies are small, so checking once and then parsing costs little. An answer that is valid JSON but lacks errCode is still not handled. Tests should switch the fake server to return a proxy page. For the group scan, the test should expect 网络访问失败. For WeChat login, it should expect 登录失败, a hidden loading_ll and Constants.isLogin still false.